When saving a slide whose zoom value is 4, RecordWriter still treats the slide's fill style as the old LayoutInfo, reading a count and indexed values. Slide layout/fill-style data now comes through a different type. The slide layout record must be written correctly from that type. Callers also need a way to flush the writer's buffered output.

In the zoom-4 branch, RecordWriter casts the shape to Slide and takes the result of getFillStyle() as a LayoutInfo. It skips by getCount() and then writes eight ints from getValue(i), clamping negative values to zero. Slide's fill style is now an emo.style.theme.FillStyle. That type exposes getLayoutType() and placeholder accessors, not count/value, so this code no longer matches. I will retype the local to FillStyle and skip by getLayoutType(). I keep the fixed eight-int record. Each slot gets getPlaceholderType(i) when i is below getPlaceholderCount(), otherwise 0, so a short placeholder list cannot index past its end. The existing negative-to-zero clamp stays. That matters because -1 is what FloatFrameView returns as a placeholder type.

I am also adding a flush() that delegates to the underlying writer. Callers can then push buffered bytes out without reaching into the stream. Tests should pin down three things. A slide with fewer than eight placeholders gets its remaining slots written as zero. Negative placeholder types come out as zero. The skip amount equals the layout type.